The banner ad listener in PlayOneFrameActivity overrides several methods with unclear one-letter names that only call super. These clutter the code and probably don't match the AdListener we build against. The listener should keep just the load-failure handling, and the activity should still build.

Today the anonymous AdListener set on adView overrides f(), j(), n(), s() and x0(). Each one only forwards to super, so none of them adds any behaviour. The one override that does something is onAdFailedToLoad, which calls loadBannerAd(adContainerView) again. The odd names are probably not methods on the AdListener class the project compiles against, so the @Override annotations likely fail the build. Even if they compile, they are noise. Renaming them to real callbacks would mean guessing what each was meant to be. Deleting them is the honest choice, because a pass-through to super is what AdListener does anyway. I'll also drop the stray blank line before the closing of the later click listener.

The same pattern shows up in FreeStyleActivity, UniqueActivity, CollageActivity and FrameChooseActivity, so I'll trim those listeners the same way. onAdFailedToLoad and its retry call stay exactly as they are. A check should confirm each activity compiles, that a banner still gets added to adContainerView, and that a failed load still calls loadBannerAd.